Several injected dependencies have field names that do not match their types. In PJSUA, a NetworkStatus is held in a field called networkRepository. This makes the code misleading to read and maintain. Each field should be named after what it actually holds.

In PJSUA the Koin-injected NetworkStatus is stored in a property named networkRepository. Only two places read it: the isConnected getter and the isWifi getter, which reads activeNetworkInfo and checks for type 1 (Wi-Fi). The name suggests a repository layer that does not exist here. Similar mismatches are being cleaned up elsewhere at the same time: a CosSettings called contactRepository, and a MailboxDatabase called connectionManager. I will rename the property to networkStatus so it matches its type and its siblings.

I am not changing the type or the injection. It is a private property, so the rename is purely local. I only need to update the two getters, and a search of this class should confirm no other references remain. Behaviour stays identical, so no new test is needed. The existing connectivity and Wi-Fi checks just need to keep compiling and passing.